The bottom-sheet drag await code calls an unclear helper, i0_2.H, instead of the Compose drag API it depends on. It also uses the name DragHandler for its drag callback. This makes the gesture logic hard to read and maintain. It should call the public Compose API and use the sheet's own handler name.

DragAwaitBlock currently passes the receiver scope, the pointer id from change.second, and a DragHandler instance to i0_2.H, imported from u.i0_2, and returns its Boolean. That helper has an unclear name, but from how it is called it is probably the suspend drag function from androidx.compose.foundation.gestures. That function is an extension on AwaitPointerEventScope, so I import it and call drag(change.second, handler) directly, without passing `this`. Other components are being moved off similar unclear references, such as z_2.e() and colorScheme.e0(), onto their real Compose names, so this fits that work.

The handler here becomes ZSBottomSheetDragHandler, with the same nine arguments in the same order. I still need to check that a class with that name exists and takes those parameters, and that the old DragHandler name is renamed wherever else it is used. The doc comment has to stop mentioning i0_2.H. The Boolean result, and the velocity tracker and isDragDown that DragLoop reads afterward, should stay unchanged. A test should check that a completed drag returns true and that a cancelled drag returns false.